The custom note editor and its helpers are hard to read and maintain. The vertical offset for the ruled lines has a meaningless name, and it is named differently in the two editor views. `onDraw` carries a redundant temporary. Clipboard variables are numbered instead of named for their purpose. The math and object helper classes have cryptic abbreviated names. Several casts are unnecessary, and a raw SDK number is used where a named version constant exists. I want these cleaned up so the code explains itself. Behaviour must not change: the lines, undo/redo and clipboard handling must work exactly as before.

Today `CustomEditText.onDraw` loops over the text lines. For each line it stores the result of `getLineBounds(i, rect)` in `bl`, copies that into `y`, and draws a horizontal line at `y + number1`. After the loop it seeds `baseline` from `bl` and keeps adding `getLineHeight()` until it passes `getHeight()`, so the empty space below the text is ruled too. The `y` copy does nothing, and `number1` says nothing about its purpose, which is a vertical offset shared by every instance because it is static. The sibling `EditText` class has the same concept under the name `number`. I plan to name both `lineOffset` so the two views read alike. I'll also collapse `y`/`bl` into one `lineBaseline` local.

Merging the two locals must keep the fallback right. When `getLineCount()` is zero the loop body never runs, so `lineBaseline` stays at its initial 0 and `baseline` starts from 0, exactly as `bl` did. Inside the loop the last assignment wins, so `baseline` still starts at the last text line's baseline. The `rect` used in the while loop is still whatever the last `getLineBounds` call filled. I'm not touching that.

`number1` and `number` are public static fields, so renaming them breaks any outside writer. Any code that sets the offset, probably a settings screen or an activity adjusting the ruled lines, needs a search and an update to `lineOffset`. The same goes for `CNMH` and `CNOH`. I'll rename them to `CNMathHelper` and `CNObjectHelper` because the abbreviations hide what they hold. Call sites include the `clamp` calls in the safe-span path, `intHex` in `_spanInfo`, and the `equals` call in `StylingType`. Every other reference needs the same treatment or the build fails, which at least makes misses obvious. I considered leaving deprecated aliases under the old names. For a project-internal helper that only prolongs the confusion, so a clean rename is better.

In `onTextContextMenuItem` the clipboard locals `cb4`, `cb5`, `cb6`, `clip2` become `cutClipboard`, `copyClipboard`, `clipboard` and `copyClip`. Each name then matches its case. The paste branch reuses its manager to rewrite the primary clip when alignment spans are present, so that second use must switch names together with the first. The check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a readable name. I'll drop casts that add nothing: `getEditableText()` to `Spannable` or `Editable`, and `getText()` to `Editable`. `getEditableText()` already returns `Editable`, which is a `Spannable`, so all of these are no-ops. The array cast in `TextEdit._removeUnderlineSpans` can go too, assuming `SpanHelper.getSpans(editable, UnderlineSpan.class)` is generic in its return type. I'll confirm that before removing it.

The related cleanup in `TEStylingController` renames the static `data` field to `editText` and the `neww` parameter to `button`. It also removes a dead `if` block in `_getApplicableSpans` that only assigned an unused local. The field stays static, so the existing behaviour of the newest controller redirecting every static method is kept as is. In `EditText.onDraw` I'll rename the loop variables and drop the redundant float casts in `drawLine`. The `int` arguments widen to `float` anyway, so the drawn coordinates are unchanged.

None of this should change behaviour, so the tests should pin that down. The ruled lines should land at the same y positions with a nonzero offset, both with text and with an empty field. Cut, copy and paste should leave the same clipboard contents, including the HTML rewrite for pasted aligned text. Undo and redo should still clamp span ranges after the text shrinks. A clean compile of the whole project is the first check that no old name is left behind.